NfcFragment exposes a static defaultIndex that is always 0. Many click and callback handlers copy it into a local variable they never use, and PasswordToggleListener imports the NFC package for it alone. Remove this dead field and its reads so the code is easier to follow.

NfcFragment declares a public static final int defaultIndex and sets it to 0 in a static initializer. Its only readers are handlers: PasswordToggleListener, ActionClickListener, NfcClickHandler, SwitchListener, ResponseHandler, DeferredAction and ItemClickListener. Each one reads the field into a local, such as i or i2, and then never uses that local. The switch on action or on the case index does not depend on it. In PasswordToggleListener the read is also the only reason for the NfcFragment import, so that import goes too. Reading a constant has no side effect, so deleting these reads cannot change behavior.

The simplest fix is to delete the field, its static block, and every dead local. Keeping the field and only dropping the locals would leave a misleading public constant behind. Before removing the field I still need to search the whole project for other readers, because any reference elsewhere would fail to compile. No new test is needed. The module should still build, and the existing password-toggle, switch and control-dialog flows should behave as they did.